In the chat list, message timestamps vanish unpredictably while scrolling. A message that has an add time sometimes shows no time at all, usually after scrolling past messages that have none. This happens for sent and received messages, both image and text. Every message with a non-empty add time should always show its time, and messages without one should keep hiding it, however the list is scrolled or refreshed.

In SelectAdapter's bind logic, each of the four message layouts (my image, my text, reply image, reply text) checks whether getAddTime() equals the empty string. If it does, the time view is set to View.GONE. If not, only the text is set. RecyclerView reuses holders, so a holder that once bound an empty-time message keeps its time view GONE. When that holder later binds a message with a real time, the text changes but the view stays hidden. That is the disappearing timestamp.

The fix is to reset visibility in the other branch too, setting each time view to View.VISIBLE before setting its text, in all four places: meImageTime, meTextTime, ReplyImageTime and ReplyTextTime. I could reset visibility at the top of binding or in onViewRecycled instead. But adding it to the existing branch keeps each if/else complete and easy to read. It also matches how the code already handles the GONE case. The other bound fields (content, user pic, image click listeners) probably need a look for the same reuse problem, but here I only fix the time views.

One edge case: getAddTime() returning null would still throw in equals, and this change leaves that as it is. A test should bind an empty-time item and then a timed item to the same holder of each type. It should check that the time view becomes VISIBLE with the right text, and that binding an empty-time item again makes it GONE.